The new account screen, the rename-nickname screen and the logout confirmation dialog have layouts but no registered data bindings. The app's binding mapper cannot produce bindings for them, so those screens cannot be inflated through data binding. They should be bound like every other layout, so the account flows work.

DataBinderMapperImpl keeps a registry. Each entry pairs a layout resource id and its tag string, such as "activity_webview", with a constructor reference that builds the binding class. Any layout not in that registry gets no binding from the mapper. The binding classes for the account layout, the rename-nickname layout and the logout dialog now exist. Nothing registers them, so they stay unreachable until each gets an add call beside the existing ones, along with the matching imports.

I follow the existing add pattern with constructor references instead of writing separate lookup logic. One detail needs care: the dialog's resource and tag are dialog_logout_layout, while its class is DialogLogoutBinding. The tag string has to match the layout resource name, not the class name. A test should inflate each of the three layouts through the mapper and check that it returns the right binding type with non-null views, for example saveButton and confirmButton. The layout ids also need a look against the findViewById calls.